Several files import the descriptor class ClassDescriptor under the alias ClassDescriptorRef. DeserializedProperty is one of them. The alias adds a second name for the same type, which makes signatures, casts and comments harder to read and search. The wanted outcome is for these files to use the real name ClassDescriptor directly, with no change in behavior.

DeserializedProperty imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor as ClassDescriptorRef. It uses that alias for the constructor's containingDeclaration parameter, for the newOwner cast in the copy path, and in the comment above that cast. The alias only renames the type, so nothing about runtime behavior depends on it. The cast still throws ClassCastException when newOwner is not that class. Since no ClassDescriptor is imported under its own name here, probably nothing clashes with the plain name, but that is worth a check.

I am dropping the alias from the import and replacing every use with ClassDescriptor, including the comment, so the prose matches the code. Keeping the alias in some files and not others would leave the codebase inconsistent. For that reason the same edit goes into the other files that import the alias, such as ClassIdResolver, LazyModuleScope, StaticScopeCollector and ContextReceiverType, in the same pass. No new test is needed beyond a successful compile and the existing tests passing. Afterwards a search for ClassDescriptorRef should find nothing.